The location delegate of the JS bridge no longer fits the reworked bridge and presenter API. The presenter and its app id, analytics and commands controller are now read as Kotlin properties. Analytics has a renamed method for recording a call, and the UI-thread helper takes its block under a new parameter name. The delegate must be brought in line so the module builds again. Mini-apps must see exactly the same behaviour for allowing location permission, fetching geodata and setting the location.

Right now `JsLocationDelegate` reaches everything through getter calls: `bridge.getPresenter()?.getAppId()`, `getAnalytics()?.logMethodCall(...)` and `getCommandsController()?.getCommand(VkUiCommand.GEO)`. It also passes its UI-thread work to `ThreadUtils.runOnUiThread` through the named argument `runnable`. The bridge now exposes `presenter` as a property, with `appId`, `analytics` and `commandsController` as properties on it. Analytics records calls with `trackEvent`. Because the delegate uses a named argument, renaming the helper's parameter to `task` breaks the call sites here, even though the lambda bodies themselves are fine.

I could put back `getPresenter()`-style shims on the bridge so this file stays as it is. That would leave two ways to reach the same object, and the shims would outlive their purpose. So I'm migrating the callers instead. The other delegates probably need the same mechanical pass, and I still need to check them.

The point is to change the spelling, not the behaviour.
- `allowLocationPermission` still treats a null app id the same as one outside `ALLOWED_APP_IDS` and sends a failure.
- `getGeodata` and `setLocation` still record the call before `checkAccess`, so refused calls are counted too.
- The GEO command still runs on the UI thread with the raw data string, and no reply comes from that method.
- `setLocation` still maps a blank or null location to null for `navigateTo`, and still sends success on the UI thread even when there is no presenter.

A test should pin down:
- a refused `getGeodata` is still tracked;
- a missing presenter makes the permission call fail with access denied;
- `setLocation` with a blank location navigates to null;
- `setLocation` still answers success with no presenter attached.

Such a test could drive the bridge on a Robolectric WebView and read the last evaluated script, the way the translations test does.